The shared AppState fields are named after things they don't hold. textValue carries the picked image's file path, selectedIndex and zoomLevel carry the canvas width and height, and hasSelection means the editor's background is being changed. Readers of the crop, canvas and color screens, and of their tests, get misled. The fields should be renamed to say what they hold, with behaviour unchanged.

Today SelectCanvas writes a size into selectedIndex (width) and zoomLevel (height), and a comment has to explain that mapping. The Crop screen sets the same pair in onClickDone and reads the picked image path from textValue. SelectColor renders a full-size bitmap only when hasSelection is set. The names hide all of this. The other slots in AppState have the same problem: lastPath, fontName, editText, savedName, and the keys selectedIdsKey and sscKey. I'll rename the whole group in one pass rather than add explanatory comments, because comments already drift. The values behind the keys, "selectedIDS" and "ssc", must stay the same so that any saved lookups keep working. Only the Java identifiers change.

Every reader and writer has to move together. That means Crop, SelectCanvas, SelectColor and the editor, which probably reads the width and height and still needs a look. It also covers the test fixtures and the resets in CanvasTest, along with CropTest's setup and assertions. The tests should still pin down the same facts: after cropping, canvasWidth is 1024 and canvasHeight is 576, and the pixels are preserved. A path to a missing image should still leave the crop screen with the ratio list hidden.